The ad-config DTO adapters can parse JSON but cannot write the same objects back out, so round-tripping a banners scheme, for caching or debugging, is not possible. Serializing a BannersRbDto, and the related DTOs, should produce JSON that the existing parser reads back unchanged.

BannersRbDtoJsonAdapter reads three properties in fromJson. "my_target" goes into myTargetData through myTargetDataAdapter. "rb_server" and "stub" both go into rbExtras and stub through the shared rbExtrasAdapter. It offers no real write path, and what toJson does today still needs a look. I will write toJson by hand, mirroring fromJson. It opens an object, writes each JSON name and delegates to the same adapter that reads that property. Reusing those adapters keeps nested ExtrasDto and RawJson formatting identical to what is parsed. I am not building a separate reflective adapter, because it could drift from these custom key names.

A null top-level value throws a NullPointerException whose message points to .nullSafe(), following Moshi's generated-adapter convention. Nested nulls are left to the delegate adapters. The same pattern goes into the sibling adapters: Parallax, Stat, AdRbScheme, in-message banner, provider, settings, image and AdChoicesExtras. A test should round-trip a populated BannersRbDto through toJson and fromJson, assert the exact keys, and check the null-value exception.